A tunnel state listener that registers or unregisters itself, or another listener, while a tunnel event is being dispatched can crash the app with ConcurrentModificationException. Listeners should be able to add or remove themselves from inside a callback without breaking the event dispatch.

In SnowCloudTunnel, tunnelStateCallBackList is a static ArrayList shared by every start. Each event goes to every entry in it and then to the per-call callback, on the main looper. The user listener list has the same problem: if a callback calls add or remove while the ArrayList is being iterated, ArrayList.forEach throws ConcurrentModificationException. The common case is a listener that unregisters itself once the tunnel connects or fails.

Copying the list by hand at every dispatch site would mean touching each loop and is easy to miss in one of them. Switching the field to CopyOnWriteArrayList fixes all iterations at once. Iteration works on a snapshot, so a listener added during dispatch misses that event and a removed one may still get it, which is acceptable. Writes are rare, so the copy cost is fine. The ArrayList import goes away if nothing else in the file uses it. The same fix should go to the application, baseline and user listener lists. A test should register a callback that removes itself on an event and check that every listener is still notified without an exception.